The packet decoding code is hard to read because of clutter that changes nothing. Scaled values are wrapped in redundant double casts and extra parentheses. Boolean flags are written as "condition ? true : false". Some values go through throwaway locals before being passed on. The helper code for byte writing and fixed-point conversion has the same problem. I want this cleaned up so that each field's bit position and scale can be read at a glance. Every decoded value (temperatures, thresholds, MAD values, sweep, accelerometer axes, flags, user IDs, bins) must stay bit-for-bit identical.

The unmarshaller reads integer fields with BinaryUtils.readBits and scales them into doubles. Almost every such line casts the integer to double before dividing, for example "((double) BinaryUtils.readBits(bytes, 32, 14)) / BinaryUtils.POW_2_8" or "(double) BinaryUtils.readBits(...) / (double) 10". The accelerometer lines do the same around unsignedToSignedInt. The boolean flags in the calibration and pipe-open payloads use "== 0 ? true : false" or "== 1 ? true : false". The user ID and the bins loop assign to a local only to hand it straight to a setter. None of this is wrong, but it buries the layout information the comments are trying to explain.

A cast can be dropped only where the other operand already forces floating-point division. For the literal divisors this is plainly true: 10d, 512d and 1000d are double literals, so the int is widened before the division anyway. For the POW_2_* divisors it depends on their declared type. Removing the cast is only correct if POW_2_7, POW_2_8, POW_2_10, POW_2_11 and POW_2_14 are doubles. If any were int, the expression would silently become integer division and truncate the fraction. I still need to confirm those declarations before relying on this. The same check governs the two conversion helpers in BinaryUtils, where "(sixteenBitValue - POW_2_13) / POW_2_10" must remain a double division. The sweep calculation is the most sensitive case: the exponent passed to Math.pow must be a fractional value, not a truncated quotient.

I prefer making the literals doubles, writing 10d instead of casting each operand. The rest of the file already uses 1000d and 512d, so this is consistent, and it avoids a helper method that would hide the bit offsets the comments refer to. Replacing the ternaries with the bare comparison gives identical truth values. In the bins loop and the user ID, the local adds nothing, so I pass the expression straight to the setter. In the GSR arrays, assigning the int read directly into a double[] slot is an implicit widening conversion, so that cast goes too.

In BinaryUtils, the "(int)" before "shiftedValueInBytes[i] & 0xFF" is redundant. A byte operand is promoted to int by the & operator anyway, and the mask still prevents sign extension, which is the point the existing comment makes. The OR-into-byte assignments keep their compound form, so the narrowing back to byte stays as it is.

Edge cases. Values from readBits and unsignedToSignedInt are at most 24-bit integers, so converting them to double is exact whether it happens explicitly or implicitly. Negative accelerometer values from unsignedToSignedInt still divide correctly, because the division is by a double. Evaluation order in each expression is the same as before, so results match exactly rather than merely approximately.

Tests should pin the worked examples the comments give:
- a raw threshold of 35 decodes to 3.5
- a temperature of 8448 decodes to 33.0
- a MAD value of 16384 decodes to 1.0
- a sweep raw value of 1280 decodes to 1.024
- a calibrated reading of 33500 decodes to 33.5
- the helper conversions: 0x1800 gives -2.0, 0xC000 gives -1.0, and 0x4000 gives 1.0

They should also cover a negative accelerometer sample, a value with a non-trivial fraction such as an odd divided by 512 in the bins, and both outcomes of each boolean flag, so that any accidental integer division would fail loudly.